The favorite tile's layout binds to properties such as the title, subtitle, icon, icon foreground, title colour, second-icon visibility, enabled state and a click handler. FavoriteTileItem does not offer them under those names, so the tile cannot bind. It needs to expose them so the tile renders and responds to taps.

Today FavoriteTileItem keeps its state in fields with its own names: textColorField, nameText, descriptionText, visibilityField, backgroundDrawable and clickable. It also has the primary tint inherited from ThemedItemModel and notifyItemClicked, which calls onItemClicked. The tile's binding probably asks for title, subtitle, icon, iconForeground, titleColor, secondIconVisibility, enabled and onClick. None of these resolve against the class, so the binding cannot compile or read the tile's state. The same kind of mismatch is being fixed in other view models, such as BaseHeatRegulatorViewModel and the statistics view models.

I don't want to rename the fields, because setSelected and possibly other callers still write to them. So I add thin public accessors that return the existing observables, not copies. That way bound views keep seeing updates, for example setSelected swapping the drawable in backgroundDrawable. onClick just delegates to notifyItemClicked so clicks stay on one path.

The mappings that need a check against the layout are icon, which returns backgroundDrawable, and iconForeground, which returns the primary tint. A test should confirm that each accessor returns the same instance as its field, that setSelected(true) changes what getIcon yields, and that onClick fires onItemClicked with the item.